The products screen duplicates its list. Every time the options menu is rebuilt, the products load runs again and the new items are appended to the ones already there. A server reply whose result field is missing is also a problem: the screen stays in its loading state and shows no error. Each load should replace the list, and a reply with no result should be treated as a failure with a retry warning.

Right now onCreateOptionsMenu calls loadData, and that can happen more than once per view. On "success" with a non-empty items array, onResponse runs productsList.addAll without clearing the list first, so a second menu creation shows every product twice. When the body is non-null but getResult() is null, no branch runs, so setAcProgress(2) is never called and no warning appears. The user is left waiting.

The smallest fix is to clear productsList right before the addAll. I could instead skip reloading on a repeat menu creation, but the load is meant to refresh, so replacing the list is the better fit. For the null result I add an else branch that does what the other failure paths probably do: set progress 2 and show error_failed_try_again with the retry listener, wrapped in try/catch like its neighbours. The sibling fragments (Services, Social, Portfolio, Items, OverView) get the same null-result handling, and Services, Portfolio and Items get list resets. A test should trigger two menu creations and check the count is unchanged, and should send a body with a null result and check that the warning appears and progress is 2.